On devices without mobile data, such as Wi-Fi-only tablets, network detection in NetWork crashes with a NullPointerException because there is no mobile connection info. Detection should keep working there, with no APN reported and Wi-Fi still detected, rather than taking the app down.

Right now the code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getExtraInfo() on it right away to fill currentAPN. Later, when there is an active network, it asks for TYPE_MOBILE a second time and calls getState() on that result. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so both calls throw. The fix is to guard the existing info variable: currentAPN becomes null when info is null, and the mobile state becomes null too. The state code should reuse info instead of querying again, so both values come from the same lookup.

Whatever reads state afterward has to handle null. Comparing it with NetworkInfo.State constants using == is fine, but anything that dereferences it still needs a look. The TYPE_WIFI lookup calls getState() without a check in the same way. I'm leaving it alone here, but it is the same kind of risk on devices without Wi-Fi. A test should mock getNetworkInfo(TYPE_MOBILE) to return null, once with an active Wi-Fi network and once with no active network. In both cases it should check that nothing throws and that currentAPN is null.